In FeedBackActivity, the phone-number check and the feedback send both use throwaway local variables that only hold a literal for one line. Tidy these up so the code is easier to read, with exactly the same behaviour for validation and for what gets sent.

The phone validation stores the regex "^[1][34578][0-9]{9}$" in a local `s` and then calls `str.matches(s)`. In sendMsg, the fixed label "应用无分类" goes into a variable named `packagename` and is passed to `setUsername`. That name is misleading, because the value is not a package name at all. Neither local adds meaning, so I inline both literals at their single use. The regex and the label stay character-for-character identical.

I could hoist the pattern into a precompiled static `Pattern`, since `String.matches` compiles it on every call. But this runs once per validation, and the goal here is readability, not speed, so I keep the simple form. The existing comment above the return already documents the pattern, so it stays.

A test should check that "13812345678" still passes and "12812345678" still fails. It should also check that the request's username is still "应用无分类".